The pause countdown is misnamed. The counter and the method that drive resume, restart and exit from the paused state carry "game over" names, so anyone reading the pause code, or the tests that wait out a pause, is led to think it belongs to the game-over flow. The names should describe what they actually time, without changing any behaviour.

Right now updateGameOverTimer is only called from the paused loop in run(). When resumePending, restartPending or exitPending is set, it increments activity.overTimer and acts once the counter passes 400. For resume, that means clearing paused and resumePending. Nothing in this path has to do with game over. MainActivity already has a separate gameOverTicks field, so overTimer next to it invites confusion. I'm renaming the method to updatePauseTimer and the field to pauseTimer. The logic, the 400 threshold and the loop-pass timing all stay exactly as they are. This is a pure rename, not a chance to fix the unusual timing, which the doc comment still explains.

The rename reaches several places. There is the field declaration in MainActivity and every read and write of it, which I still need to search for, including wherever it gets reset. There is the call inside the paused loop, and the comment there and the method's doc comment both name the old identifiers. RoundTest's waitOutPause calls the method 401 times and needs the new name. Since behaviour does not change, the existing pause tests should pass unchanged apart from that call.